The repair-finish screen's image loading code does not build. In loadImage, the Fresco request builder, image pipeline, hierarchy builder and controller builder are called through short, unclear method names such as C, i, B, R, P and a. None of these match the library's public API. The blankj ImageUtils import also points at a package that probably does not resolve. The screen should compile and keep its intended behaviour: a progressive image request, a decoded-image fetch, a 300 ms fade, a progress-bar placeholder and a pipeline controller.

loadImage builds an ImageRequest from the URL and fetches a DataSource of decoded images from the pipeline. It subscribes a BaseBitmapDataSubscriber on CallerThreadExecutor.getInstance(), which already uses the real name. It then creates a DraweeHolder from a GenericDraweeHierarchyBuilder and a PipelineDraweeControllerBuilder and calls onClick on the resulting controller. The intent is readable from the arguments, but the calls themselves (.C(true), imagePipeline.i, .B(300), .R(...), .P(request), controller.a()) are not Fresco methods, so the class fails to compile.

I map each call to the documented method its arguments imply. C(true) becomes setProgressiveRenderingEnabled, i becomes fetchDecodedImage, B(300) becomes setFadeDuration, R becomes setProgressBarImage, P becomes setImageRequest and a becomes build. The ImageUtils import moves to com.blankj.utilcode.util, which is probably the package in the utilcode version the project uses. I could wrap these calls in a helper, but fixing them in place keeps behaviour identical and matches how the other loaders are being repaired. The 300 ms fade, the progressive flag and the subscriber bodies stay as they are. The empty onFailureImpl still means a failed load shows nothing; I am not touching that here.

Other classes have the same problem and get the same renames. ImgConTrastView has annotations, ButterKnife.bind, DataSource.subscribe and subscriber overrides to fix. RepairDoingActivity has setImageRequest and build to fix, plus a ResponseCallback import. The project probably needs a wider sweep. A test should confirm the class compiles and that loadImage with a valid URL yields a PipelineDraweeController built from a progressive request.